The Delay block carries small bits of noise that make it harder to read and maintain. The DelayedEntity constructor takes a parameter called theTime, which hides that it is the delay duration. Several call sites use casts that do nothing: `this` is cast to Delay, the collection is cast to a raw AgentList in the constructor, and the result of get_Assembler is cast to Assembler. There is also an unused local in executeActionOf. The comment on onExit misdescribes when it runs relative to the pipe. The goal is a clearer Delay whose behaviour stays the same, matching the same tidy-up in Queue.

Right now DelayedEntity's constructor names its time argument theTime and passes it through to super. The only factory, create_DelayedEntity, calls it with _delayTime, so the value is a delay duration. I want the parameter to say so and be called delayTime. Queue's TimeoutEntity is getting the same rename, to timeout, so both nested event classes read the same way.

The casts do nothing. Inside Delay, `this` is already a Delay. The constructor's collection is an AgentList<? extends Delay>, which should pass to super without the raw AgentList cast. The @SuppressWarnings on the matching Queue constructor suggests raw types are accepted there, so I'll still confirm that Agent's constructor signature takes the wildcard list once the cast is gone. The cast on ownerAccessor.get_Assembler() is only redundant if that method already returns Assembler. I expect it does, but I need to check its declared type before dropping the cast. In executeActionOf, the `EventCondition self = event;` local is never read, so deleting it changes nothing. The similar `Delay self = this;` in onExit stays as it is. That method is a user hook, and I'm only touching its comment.

The onExit comment currently says the entity is still in the pipe. That contradicts the intended order, in which the entity has already left the pipe, so size() no longer counts it, and has left the animation, and this happens before out.take. I'm rewriting the comment to state that order. I'm not changing when onExit is called. This is a refactor with no intended change in behaviour, so the test is simply that the project compiles without new unchecked warnings and that the existing Delay and Queue simulations produce the same entity timing and counts as before.